Many of the RxJava-returning endpoints on FavorApi are declared as returning a nullable stream of a nullable element, for example Observable<AddressResponse?>?, and some as Observable<BootstrapResponse?>. The Retrofit adapter always hands back a stream and never emits null, so these types mislead and push callers into needless null handling. Repositories such as AddressRepository already want plain Observable<QualifiedAddress> results. The address, search, bootstrap, payment, tip, cancel, cache and profile endpoints should declare non-null streams of non-null elements, and callers should compile cleanly against those types.

Today most Rx-style methods on FavorApi carry two layers of nullability. The return is Observable<X?>? or Single<FavorResponse?>?, and a few, such as bootstrap, sendPushId and updateProfilePicture, drop only the outer question mark. The same pattern appears in CustomerService (fetchUser, updateCustomerName, updateCustomerPhone, generateVerification, verifyCode) and in FavorService.getFavors. None of it matches how the calls behave. Retrofit's call adapter always builds and returns a stream object, and RxJava does not allow null values as emissions. So the outer "?" can never be null, and the inner "?" describes a value the stream cannot deliver.

The cost falls on callers. With an Observable<AddressResponse?>? return, AddressRepository cannot simply chain .map and hand back an Observable<QualifiedAddress>. It has to add safe calls or force unwraps, and the mapper would have to accept a nullable input. Its public deleteAddress signature also leaks Observable<Void?>. Fixing the declarations at the source is better than spreading !! or ?. across every repository and interactor. It also keeps each type honest about what the stream actually emits.

The change itself is declaration-only. Retrofit reads the Java generic signature through reflection, and Kotlin nullability markers are not part of that generic type. The adapter therefore sees the same Observable<AddressResponse> or Single<FavorResponse> either way, and the request building, converters and headers stay exactly as they are. Parameter nullability is a separate concern and I leave it alone, for example addressId: String? or the nullable Field values. The comment on clearServerCache explains that a null path value fails the request, and that behaviour is still wanted.

I apply the same rule to every Void endpoint (deleteAddress, cancelFavor, cancelFavorWithReason, the body-carrying DELETE variant, clearServerCache) and make them Observable<Void>. The Call<CustomerJson?> on fetchUserPath stays as it is, because Call.execute().body() really can be null. The suspend methods already return plain parsed bodies and need nothing. I only touch Observable and Single returns.

The callers then have to follow. AddressRepository should call getAddresses() explicitly instead of relying on a property-style accessor. Its .map(addressResponseMapper) calls become lambdas that invoke the mapper, and deleteAddress becomes Observable<Void>. FetchCurrentAddressInteractor passes accuracy by a named argument that has to match the repository's locationAccuracy parameter. Nearby call sites also seem to need their named arguments and visibility lined up before the module compiles. That includes the MakeRight constructor argument, the address conversion's field names, and DeleteCreditCardInfo's visibility. FavorAuthKeyProvider probably needs Kotlin property forms of its getters, given distinct JVM names so they do not clash with the existing functions. The CustomerService import for VerificationResponse also has to point at the package where that type actually lives. Any remaining caller that still uses ?. or !! on these streams should have it dropped, and I still need to search for those call sites.

Most of the protection here comes from the compiler, because the tightened types make redundant null handling visible. Beyond that, a test against a mock web server for one address endpoint, such as getAddress, should pin down two things. It should check that the stream emits the parsed response mapped to a QualifiedAddress. It should also check that a non-2xx status surfaces as an error rather than an emission. A small test on fetchList with an empty addresses array should confirm it emits an empty list, as its comment promises.